In the profile list, rows that get recycled for a different kind of profile show the wrong swipe buttons. One case: after a friend's invited profile (delete only) is removed, the user's own profile or another saved profile can show up missing its delete or modify button, or with a button panel of the wrong width. Each row should always show the buttons for its own profile. Own profile: modify only. Invited friend: delete only. Ordinary saved profile: both buttons, at full panel width. Users must be able to edit and delete the right profiles.

SlideItemAdapter builds each row as a SlideView with a merge panel. The panel width is set only when the row is first inflated: 140dp for self 0, which shows both buttons, and 70dp for self 1 and 2, which show one. The adapter comment says a recycled row keeps the width of the profile it was first inflated for. When binding, self 0 sets modify visible. Self 1 hides delete, and self 2 hides modify. Neither one-button case turns the other button back on. So a row inflated for Ann's own profile with delete gone, then reused for Bob, keeps delete gone. It also keeps a 70dp panel where Bob needs 140dp.

There are two ways to fix this. One is to reset the panel width on every bind. The other is to tell the ListView there are two view types, so a 140dp row is never handed to a one-button profile and the other way round. I prefer the view types. The width logic stays where it is, at inflation, and the ListView already keeps separate recycle pools for each type. getViewTypeCount returns 2, and getItemViewType maps self 0 to type 0 and everything else to type 1. Self 1 and 2 share a type because both panels are 70dp. A row can still pass between an own profile and an invited one, so visibility still has to be set explicitly. Self 1 should make modify visible, and self 2 should make delete visible. I'll update the width comment to say rows are recycled only for a profile with as many buttons.

Deletion currently bypasses the reply. ProfileListPresenter.deleteProfile calls model.deleteProfile and then calls getView().onDeleteSuccess() straight away. ProfileListModel's parseResponse and handleFailure are empty. A delete that never reaches the server still drops the row. I'll change the Model contract to take a ResultCallback<JSONObject, String> and pass the reply and the failure through. The presenter calls onDeleteSuccess only on success, and only if getView() is still non-null, since the screen may be gone by then. On failure it calls loadProfiles(0) so the row comes back. The list is then reloaded from the server instead of being patched locally.

For tests, I want to reproduce the recycling case end to end. Ann logs in. A friend named Zoe answers her invite link; the test backend stands in for the page. Ann and Bob are saved, and the list screen resumes. Ann's row must show modify and hide delete. After Zoe is swiped open and deleted, Bob's row must show both buttons. Bob's merge view must be DensityUtil.dpToPx(context, 140f) wide, which catches the width half of the bug. The friend's form post already sits inline in the invite-sharing test, so I'll move it into a static answer(path, name) helper and use it in both places.

ProfileJobsTest also needs a delete test that points api.base.url at an unreachable port. The test then checks that Bob is still at row 1 and his birth time text is still shown. The property must be restored in a finally block. The same test class also gets two further tests, unrelated to the list: the 29 February to common-year case in the birth-time picker, and a place picked on a new profile surviving recreation.

Edge cases to watch: ListView needs getItemViewType to return values in the range 0 to getViewTypeCount minus 1, and 0 and 1 satisfy that. The failure path reloads with self 0, and whether that matches the list's current filter probably needs a look in loadProfiles.